The debugging suite's ad repository inspector has nothing real to show for the newer fullscreen ads. Each of these ads keeps its own one-ad cache, and that cache reports to a no-op listener. Nothing outside the ad knows that the ad exists, what its cache holds, or how its loads and shows went. The inspector and the metrics payload need this, per ad context: which ads are alive, their placements and whether each is loading, ready or idle, their cached ads, and counts of loads, fills, no-fills, failures and shows, including shows made with nothing ready.

Today FullscreenAd builds its AdInstanceCache with NoOpCacheListener, so cache additions, pops, expiries and evictions go nowhere. placementId and adContext are private or plain constructor parameters, and the cache is private. Nothing outside the ad can enumerate live ads, ask what a given context has cached, or learn whether a load is running. load() launches a coroutine that either reports onFailedToLoad on a waterfall error or goes on to resolve. resolve() either reports NoFill or inserts the loaded ad. show() evaluates capping and then uses the promise. None of these steps is recorded anywhere.

I want one repository that holds the live ads, acts as their caches' CacheListener, and keeps counters per AdContext. That is MetricsRegistry, and the default instance comes from DebuggingSuiteContainer.metricsRegistry. I inject it through a constructor parameter with that default, so tests can pass their own registry and production code does not have to change its call sites. The registry replaces NoOpCacheListener in the AdInstanceCache construction. I keep NoOpAdAnalytics, because analytics is a separate concern. Putting the registry in the cache-listener slot means cache events flow to it without FullscreenAd forwarding each one by hand. Another option is for the inspector to poll the ads directly, but the inspector also has to observe cache changes as they happen, and the listener path already delivers those.

For the registry to list ads, FullscreenAd registers itself in init and unregisters in destroy(). I do the removal first in destroy(), before cancelling the scope, so the inspector never picks a torn-down ad. The inspector reads placementId, adContext and cache, so those become public. I also add a computed state of type PlacementState: READY when isReady, LOADING when the loading job is active, and IDLE otherwise. Readiness is checked first, so an ad that already holds an ad reports READY even if a later load is still in flight.

Load accounting has to balance. onLoad is counted at the very start of load(), before the coroutine launches. Every terminal branch then calls onLoadFinished exactly once. A waterfall Either.Error passes its error, which the registry sorts into no-fill or failure. A resolve with no loaded adapter or no success result passes LoadError.NoFill. A success passes null and is counted as a fill. I place the success call before the cache insert. One edge case: if destroy() cancels the scope mid-load, no finish is recorded, so attempts can exceed fills plus no-fills plus failures. I'd rather not invent a cancellation bucket here.

For shows, I call onShow at the top of show() with the current isReady, before the capping check. Capped attempts therefore also count as shows. An attempt with an empty cache counts as an empty show, which is the signal the metrics payload wants.

Tests should check the following. A new FullscreenAd appears in the registry's ads, and destroy() removes it. A successful load increments loads and attempts, then fills. A waterfall error and a no-fill each land in the right bucket. show() on an ad that is not ready bumps emptyShows. Cache inserts and pops reach the registry's counters and its observers. state moves from IDLE to LOADING to READY. getCachedAds should return only the cached ads of the requested context's live ads.